The chart accessors on the Worksheet interface are misnamed. getStyle, getDefaultStyle and getHeaderStyle actually return the category axis, the value axis and the second value axis. Nearby comments are wrong too: one speaks of isItalic instead of hasTitle, and the two ChartData label doc comments are swapped. Callers have to guess what each method means, and that is how mistakes creep in. The names and comments should say plainly which axis each accessor returns.

In ChartBlock, getStyle returns categoryAxis, getDefaultStyle returns valueAxis, and getHeaderStyle returns secondValueAxis. XPOIChart's comments describe the same picks from its horizontal and vertical axes. So the behaviour is already right, and only the names mislead. The chart-type conversion in XlsxChartFactory copies axis titles from the old chart to the new one when both have the axis and the old axis has a title. Its comment says isItalic, which is just wrong. The same confusion shows up in ChartData, where the doc comment for hasLeftLabels says "value axis" although it reads getStyle, which is the category axis. I'll rename the methods to getCategoryAxis, getValueAxis and getSecondValueAxis and fix those comments. I'm not adding new accessors and deprecating the old ones, because that would keep the confusing names alive.

Every implementer and caller has to move together: the interface, ChartBlock, XPOIChart, ChartData, ChartPlotter, GridLineRenderer and this factory method. I should also check for any other implementers of Worksheet. The copy logic keeps its null checks on both charts' axes and its casts to XPOIChartAxis and XPOIChartTitle; only the calls change. Behaviour should not change at all. A test should convert a chart whose category and value axes both have titles and check that each title lands on the matching axis of the new chart. It should also check that nothing is copied when the target chart lacks an axis.